When a seller creates a service and adds more than one time slot, a slot can be saved with a duration other than the one on screen. If the seller never opens the duration menu for a slot, it silently takes whatever the previous slot used, even though the menu reads "thirty minutes". Some menu entries also send a length that does not match their label. Every slot's stored and checked duration should equal the duration the seller saw when confirming it. The slot date picker should also let the seller choose today, which it currently refuses.

In SetSessionTimer the label starts on thirty_minutes, but onConfirmTimeDuration is only called from a menu click. So durationInMinute in the working data keeps whatever it already held. For the first slot that is probably the initial value. For a second slot, added after picking fifteen minutes for the first, the label reads thirty minutes while the stored value stays fifteen. That stale value then goes into the checkSlot request. On top of that, the menu's onClick uses numbers that do not fit their names: f_minutes is 10, quarter_past is 15 and hour_quarter is 90. The option picked as fifteen minutes therefore probably reports 10.

I want the shown default reported the moment the dialog appears, so I add a LaunchedEffect(Unit) that calls onConfirmTimeDuration(30). Another option is to reset durationInMinute wherever a new slot is started in the working data. That would split the knowledge of the default between the dialog's label and some other place, and the two could drift apart again. Having the component that shows "thirty minutes" also report 30 keeps the label and the value together. LaunchedEffect with a Unit key runs once each time the dialog enters composition, not on every recomposition. A later menu pick therefore still overrides it, and reopening the dialog resets both the label and the value together. I also correct the constants to 15, 20 and 75, keeping 30, 45, 60, 120 and 180. I still need to check the `when` that maps options to these values, so that each label lands on the number it names.

The date picker has a related complaint. Its isSelectableDate passes a day only while that day's UTC midnight is still ahead of now, so today can never be chosen. I change the check to take the day's midnight in the device's time zone, add a day, and test that against the current time. Today then stays selectable until it ends locally. The comment beside the DatePicker has to say the same thing.

For the test, the existing aServiceGoesFromTopicThroughSlotsAndSignInToItsCreateRequest has a long lead-in. It seeds paidContentTypes and UserSpecialties, sets up accessibility, walks the topic and specialty screens, and seeds checkSlot as allowed. I pull that into a private helper that takes the sellable types as a JSON fragment, so a new test can reuse it with only Service active. The existing test keeps its picture setup and passes both Video and Service.

The new test, eachSlotKeepsTheDurationItShows, adds one slot on the 15th of next month and picks fifteen minutes from the menu. It then adds a slot for the next day without touching the menu. It asserts that the label shows thirty minutes, and waits for each checkSlot request in turn. It pins the first request to slotDurationInSeconds=900 and the second to 1800. This covers both the wrong menu mapping and the stale carry-over. Choosing a date next month keeps the test clear of today and of month boundaries, so it does not depend on the picker change.

To count the checks I filter the backend stub's recorded requests by the checkSlot path prefix. That needs a Collectors import. The assertion messages carry the full path, so a failure shows which duration was actually sent.